Creating an environment currently builds the AppAuth authorization service at once, and AppAuth looks for a browser when that service is created. Environments that never sign in still pay for this. In a test run with a stub browser it also happens before the browser is ready. The service should only be created the first time sign-in or a token refresh needs it.

Right now AuthController holds an AuthorizationService that the environment builds eagerly in its constructor. AuthController uses it to build the authorization request intent and to run the token exchange after a redirect. AuthManager uses it for performActionWithFreshTokens. The environment's release method a() always disposes it. Since AppAuth resolves a browser at construction, the lookup happens as soon as an environment exists. I'll make the environment hold a dagger.Lazy built with DoubleCheck.lazy, so creation is memoized and thread-safe. AuthController and AuthManager take that Lazy and call get() only at the point of use, which means I don't need a separate wrapper type. I'm not putting an Optional or a null check in each caller, because that would spread the construction logic around.

The edge case is disposal. Calling get() inside a() would build the service just to dispose it, and that triggers the browser lookup during teardown. So a volatile authServiceMade flag, set inside the factory, guards dispose. Any other code that constructs AuthController or AuthManager probably needs a look so it passes a Lazy. A test should check that creating and releasing an environment without signing in never builds the service, and that the sign-in intent still resolves once a browser is installed.